Across the MQ worker threads, methods carry names that have nothing to do with what they do. The method that returns the reply queue name is called `promptForPassword`, and the one that stops the reader is called `connectRemote`. The trace tags already use the real names. Rename the methods so a caller can tell what each one does.

In ReplyGetThread, `promptForPassword` only returns `replyQueueName`. Its own comment says the result is the reply queue name, and it returns null if the connect or the queue open failed. `connectRemote` waits about 15 seconds for late replies and then tells the reader to stop, yet its trace call already logs "setStop". The same pattern runs through the sibling classes. Some of their trace tags already read "doSelectedMessages" and "doAllMessages", and comments in others still refer to the old method names. So I rename each method to match its behaviour: `getReplyQueueName`, `setStop`, `stopPlease`, `getResults`, `doSelectedMessages` and `doAllMessages`, rather than only adding comments.

This is purely a rename with no behaviour change. Every caller has to move in step, which means SimPutThread, SimClientFrame, the Visual*Frame classes and any further callers, and I still need to search the project for anything I miss. Comments that name the old methods also need fixing, such as "on the caller of connectRemote". A compile of the whole project is the main check. A test could confirm that `getReplyQueueName` still returns null after a failed open, and that `setStop` still returns before `run()` finishes.